On the exit screen, the promoted product's dialog has a read-more action. That action should open the product's own page, as set in remote config, inside the app. Today the in-app web view always loads the generic web-view URL, so users who tap read-more never land on the product they were shown.

WebViewFragment.L clears the WebView cache, turns on JavaScript, installs the DelayedRunnable client and then loads AppConfig.webViewUrl every time the view is created. The exit screen is gaining a product panel. Tapping it opens a dialog whose read-more puts this fragment into contentFragmentWeb. With the fragment as it stands, that page would be the generic one, not the product. The simplest fix is to load AppConfig.clickbankProductUrl in place of webViewUrl. The fragment's javadoc also names the URL, so it needs updating too.

I still need to check whether anything else hosts WebViewFragment and expects webViewUrl. If something does, switching the field changes that screen as well. A test should set showProductViewExit and clickbankProductUrl, then tap the container and press readMore. It should assert that the dialog closes, the container is gone, a WebViewFragment sits in contentFragmentWeb, the WebView's last loaded URL equals the configured product URL, and the activity is not finishing. An @After reset of showProductViewExit keeps the other tests independent.